The app's code still imports its own classes from the old com.syreza.staffLtd package, but the app now lives under com.jalnoza.staffLtd. In this adapter's file, every reference to the app's resources, activities, models, utils and application class points at the old package, so the file no longer resolves against the renamed project. The references need to point at the new package so the app builds again with the rename applied consistently.

This file imports R, the route activities (MaiLookPathActivity, PaotuiLookPathActivity, SongLookPathActivity, WaimaiLookPathActivity, WaimaiLookPathActivityGMS), Api and Items from the model package, the order-status and formatting helpers from utils, and BaseApplication from widget. All of them come from com.syreza.staffLtd. The project is moving to com.jalnoza.staffLtd, and several of these classes are being declared under com.jalnoza.staffLtd.activity and .utils. Once the old package is gone, each of these imports breaks and the file stops compiling.

The fix is to point each import at com.jalnoza.staffLtd while keeping the class name and subpackage the same. I keep the explicit single-class imports and don't collapse them into wildcards, so the file keeps its style and stays easy to diff. Nothing in the code body should need to change, because the simple names stay the same. The CountdownView and ButterKnife imports belong to third-party libraries, so they stay as they are.

The other files need the same edit, and some of them now also import BaseActivity or sibling activities explicitly. I still need to check that Api, the model classes and BaseApplication really exist under the new package, and that the manifest and build ids match. A clean compile with no unresolved symbols is the main test. A quick run that opens each route screen from this adapter would also show that the intents reach the renamed activities.